The SharkScope player-info model has been reworked. Its data-point type, its by-game statistics group, and the accessors for by-game statistics, timeline events and tournament results now have different names. The profit chart factory still refers to the old names, so it no longer builds against the model. It needs to work with the reworked model and keep producing exactly the same charts: the full profit chart with its tournament annotations, the bar chart and the sparkline. Users should see no visible change, and the project needs to compile again.

Today the factory reads everything through the old model surface. `toSeriesArrays` takes an `ImmutableList<SharkScopeDataPoint>` and builds a two-row array. Column 0 is left for the origin. Each later column holds the point's `getIndex()` as x and the running sum of `getProfit()` converted from cents as y. The profit chart gets its list from `playerInfo.getByGameStatistics().getItems()` and holds the group in a `SharkScopeGameGroup`. It then walks `playerInfo.getTimelineEvents()` and, for each event, looks for a data point whose `getFirstDate()` equals the event's date. When it finds one, it places an annotation at `series[0][index + 1]` and `series[1][index + 1]`. The bar chart passes `playerInfo.getTournaments()` to `TournamentChartFactory`, and the sparkline repeats the same by-game lookup as the profit chart.

The model now exposes the data points as `ProfitDataPoint` and the group as `SharkScopeStatisticsGroup`. It reaches the group through `getByGame()`, the group's list through `getFilters()`, the events through `getEvents()` and the tournaments through `getTournamentResults()`. None of the old names exist any more, so this file is simply broken until it follows the model. I don't know why the list accessor is called `getFilters()`. It reads oddly for a list of profit points, but it is what the group offers, and renaming the model is outside this work.

I'm doing a straight rename of every reference and keeping the logic as it is. I could add small helpers on the player info or keep forwarding methods with the old names. That would hide the mismatch instead of fixing it, and the other callers are already moving to the new names. For example, `SharkScopeQueryWorker` now calls `getTournamentResults()`, so adding aliases here would leave two ways to do the same thing. Since the only goal is identical output, the cumulative-profit loop, the extra origin column, the index + 1 offset and the annotation placement all stay as they are.

A few edge cases need to survive the rename. With an empty list, the series is just the single origin column and the annotation loop never matches anything. Events whose date matches no data point still get no annotation. The annotation loop calls `getFilters()` on every pass through both loops. That is fine only if the accessor returns the same stable list each time, like `getItems()` presumably did. I should check that `getFilters()` returns a stored immutable list and does not rebuild one on each call, because otherwise the nested loop gets more expensive. I also need to confirm that `ProfitDataPoint` still reports profit in cents, so the conversion in `toSeriesArrays` stays correct.

Beyond this file, every other use of the old accessors and types needs a look: the query worker, the panel that shows the charts, and any parsing or test fixtures that build `SharkScopePlayerInfo`. I also have to confirm that `TournamentChartFactory.createTournamentChart` takes the same list type that `getTournamentResults()` returns. The worker's `ImmutableList<SharkScopeTournamentResult>` suggests it does.

A test should build a player info with a known set of profit points and events. It should check that the profit series starts at (0, 0), that each later column holds the point's index and the cumulative profit in whole units, and that annotations land on the dates that match and nowhere else. The sparkline should produce the same series as the profit chart, and the bar chart should be built from the tournament results.